The test downloadMasterRefillsTheMastersAndAFailedOneKeepsThem is flaky. It takes its baseline row counts from the database while the first launch's master download may still be running, so a partial count can become the expected value. The baseline should be the known stub data.

Right now the test opens the home screen and captures `full` by calling `rows(it)` for each master table. Then it deletes those tables and triggers `download_master` from the drawer. The home screen probably kicks off a master download on its first run. If that download hasn't finished, `full` records whatever partial counts happen to exist at that moment, and the later comparison is meaningless or racy. The delete could also collide with rows still arriving from the first download.

I'll take the expected counts from the stub server's seed instead. I'll read `/stub-seed.json` with Gson and count the entries in the `masters` object for each table. Before deleting, I'll settle until `rows(it)` matches those counts, so the first download is known to be complete. One wrinkle is that Gson returns a sized int while `rows` apparently returns a Long, so I convert the size with toLong. The test should pin down that a refill restores exactly the seeded counts, and that a failed download leaves them untouched.